When the Tyrannosuchus bites something, the target is supposed to be slowed for a moment along with bleeding. Right now it isn't. Players, animals, and the mod's own creatures (Sundeer, Ratop, Purplefrog, Secterman, Dirtiladger, Dweller) get bleeding, but no slowness remains on them once the attack handler finishes. The bite should leave the victim with a short, strong slowness, so the heavy hit that lands shortly afterwards is hard to escape. Any older slowness already on the victim should still be replaced by the bite's own, not stacked or kept.

In every victim branch of this procedure, the same three steps run in order. First it applies BLEEDING for 20 ticks at amplifier 2. Then it applies MobEffects.f_19597_ (slowness) for 20 ticks at amplifier 10. Then it calls m_21195_ with that same slowness effect, which removes it. The removal undoes the slowness added one line earlier, so the victim never actually stays slowed. The comment in the Player branch already points out that the removal has no level check, unlike the additions. That asymmetry doesn't matter for the bug. The order does.

The removal is probably there deliberately: to clear a slowness the target already carries so the bite's own 1-second, amplifier-10 slowness is the one in force. Adding an effect over an existing instance probably won't shorten a longer or stronger one, so clearing first makes the result predictable. I'll keep that intent and only reorder: remove slowness first, then add the new instance. I won't drop the removal entirely. That would also restore the slowdown, but a pre-existing slowness could then outlive or outrank the bite's, which changes behaviour beyond the fix.

The reordering applies to all eight branches: Player, Animal, SundeerEntity, RatopEntity, PurplefrogEntity, SectermanEntity, DirtiladgerEntity and DwellerEntity. They are copy-pasted, and fixing only some would leave inconsistent victims. The bleeding call stays first and untouched, as does the 15-tick queued 250-damage hit that follows in each branch. I'll update the Player-branch comment so it says the removal clears an older slowness before the new one is added, instead of describing it as sitting after the additions. Another copy of this procedure carries the same add-then-remove sequence in its victim branches, alongside the "atak2" animation and sound. It needs the same swap so both stay in step.

On edge cases: the removal still runs without a level check, so on a client-side call it would strip slowness while the server-guarded add does nothing there. That matches the current guarding and isn't what this fix is about, so I'm leaving the guards as they are. On the server, both calls run in sequence, and the victim ends with exactly the 20-tick, amplifier-10 instance. The delayed damage source has no entity, so when it re-enters the handler the null attacker check stops it from repeating the effects. A victim still slowed when that hit lands isn't affected by this change.

For the test, the existing Tyrannosuchus-versus-player case currently asserts the player does not have slowness after m_7327_. That encodes the bug. It should assert the player does have slowness, next to the existing assertions that bleeding is present, that the tyranno itself is slowed, and that the kill sound is played once. Those other assertions should keep holding unchanged, which confirms the reorder touched nothing else.

It would also be worth checking at least one non-player branch, such as an Animal, the same way. A further case could give the victim a longer slowness beforehand and confirm that after the bite the remaining duration is the bite's short one, not the older effect. That pins down why the removal is kept rather than deleted.